Across the app and its tests, SharedPreferences are opened with the literal mode `0`, and several buttons get their background color as the raw `0x00000000`. These magic numbers hide what is meant. Readers should be able to see private-mode storage and transparent backgrounds at a glance.

Today `getSharedPreferences("data", 0)` appears in StampScreen, InitialUserSignup and OpeningActivity, and in tests such as this one, OpeningActivityTest and StampScreenTest. `0` equals `Context.MODE_PRIVATE`, so behavior is fine, but the reader has to know that. The same goes for `setBackgroundColor(0x00000000)` on the website, ascending-count and details buttons, where `Color.TRANSPARENT` says what is meant. In the activities I use the inherited `MODE_PRIVATE`, since they extend Activity. In the tests I qualify it as `Context.MODE_PRIVATE`. That means importing `android.content.Context` wherever the file does not import it yet. OpeningActivity probably needs a `Color` import, which still needs a look.

In this test, besides the `Context` import, the only change is the assertion that the signed-up user's id is stored under `t_mobile_user` in the "data" preferences. It must keep reading the same file in the same mode the activity writes. The constant has the same value as the old literal, so every existing assertion should pass unchanged. No new test is needed. The existing ones already pin down that the stored values are still there.